The test and helper code that talks to the key device passes bare integers such as 1, 2 and 8 to generateKeyPair, sign, getPublicKey, setPrivateKey and similar calls to pick which key usage to use. Nothing at the call site says that 2 means signature, 1 encryption, 8 normal and 4 storage. This makes the tests hard to read, and a typo selects the wrong key without any sign of it. I want every call site to say by name which usage it means. Behaviour, the stored key names and the values used must stay exactly the same.

In the seal test, the same literal 2 is passed to generateKeyPair, sign and getPublicKey. The private-key test passes 2 to setPrivateKey, and the label test passes 8 to getPublicKey. The comments repeat "index 2", as if these were positions, when they are really usage codes. PKCS11Ext.getKeyName maps 1, 2, 4 and 8 to the suffixes "_EN", "_SI", "_ST" and "_NM". KeyExt has its own hex and decimal copies of the same mapping. So one meaning is spread around as unrelated-looking numbers in several places.

I'll use named usage constants on KeyApi: KEYUSAGE_ENCRYPT, KEYUSAGE_SIGNATURE, KEYUSAGE_STORAGE and KEYUSAGE_NORMAL. I'll also use USBKEY_CREATE_OBJECT_ERROR for the 7 that PKCS11Ext returns when createObject gives back null. Their values have to match the old literals exactly: encrypt 1, signature 2, storage 4, normal 8, and 7 for the error. If they don't, existing objects on the device stop resolving under names like "pelvera_SI". I'll update the comments to talk about usages rather than indices. In the sign/verify path, generation, signing and public-key lookup must all use the same constant. TestCosUI's generate and sign branches also have to stay on the same name and usage.

One call I'm leaving alone is getKeyPair(2) in the private-key test. It still needs a look to see whether that argument is a usage code at all, so I'll keep the literal and say so in the comment. I also need to check the files not covered here for remaining bare usage numbers. A test should check that getKeyName and KeyExt.getStringUsageByInt give the same suffixes for each constant as before, and that getIntUsageByString maps back to the same values. It should also check that a sign/verify round trip on the signature usage still returns true.